Facebook sharing and friend invites do nothing useful from the game side today. A share or invite request routed to the Facebook social service is simply reported back as cancelled, so players never see a share or invite screen. Sharing a link (normally or in the feed), sharing a photo with a caption, and sending a game request with a message to all users or only to non-users should open Facebook's own dialogs. The game should then receive the outcome: the share result or an error, and for invites the friends the request went to.

Right now `FacebookSocialService` dispatches only three actions. `SocialAction.LOGIN` goes to `signIn`, and `GET_PROFILE` and `GET_FRIENDS` query the Graph API with the current token. Every other action falls into the `else` branch, which calls `callback?.onCancelled(loginType, action.toString())`. `SHARE_TO_SOCIAL` and `INVITE_FRIENDS` therefore never reach Facebook. The wrapper's share and invite entry points end in a cancel before any screen appears. The fix is to give both actions real branches that pass the activity and the action's `socialShareType` or `inviteType` through.

For sharing I plan to use the share library's `ShareDialog` rather than a direct-post API. The dialog lets the user confirm and needs no extra publish permission. It also follows the same pattern as login: a callback registered on the existing `callbackManager`, with the result arriving through the activity result. Reusing that one manager means the result route login already depends on serves share and invite too, and I don't need a second registry. `ShareType.FacebookLink` and `ShareType.FacebookFeed` both become a `ShareLinkContent` with the redirect link as content URL and the description as quote. The feed variant is shown with `ShareDialog.Mode.FEED`. `FacebookPhoto` becomes a `SharePhotoContent` with one photo built from `imageURI` and captioned with `title`. Any other share type is not Facebook's, so it gets the same cancel reply as before.

The link can be null, so I parse it only when present. That avoids crashing on `Uri.parse(null)` and leaves the library to complain about empty content. A success goes out through `onResult` with the `Sharer.Result`. Both a user cancel and a `FacebookException` go out through `onCancelled`: the cancel with an empty message, the error with its message or an empty one. The wrapper probably maps `onCancelled` to an error reply. The test below expects exactly that.

For invites I use `GameRequestDialog` with a `GameRequestContent` carrying the message. `SocialFriendType.ALL_USERS` maps to `Filters.EVERYBODY` and `APP_NON_USERS` to `Filters.APP_NON_USERS`. Success reports `result.requestRecipients` through `onFriendIds`. Cancel and error use `onTimeout`, which is probably what the invite path on the wrapper side listens for, though that needs a look. I plan to cast `inviteType` to `InviteFriendsSocialType.Facebook`. A non-Facebook invite type reaching this service would throw there, so I still need to check that nothing routes other invite types here. The class comment also needs rewriting to describe share, invite and their replies.

On edge cases: the feed mode and the ordinary link share build the same content, so only the mode differs. The photo caption and the quote are optional, and the builders take nulls. The `when` over `friendType` has to stay exhaustive, so a new friend type will need its own filter.

Tests should drive the public wrapper, not the service. `facebookShareLink` should start the library's activity with the caller's link and quote in the web dialog params. Feeding back a cancelled protocol result should produce one reply starting with `OnError` and the caller's identifier. `facebookInviteFriends` should carry the message, and a result bundle with a request id and recipient should come back as the friends list. Under Robolectric the library only launches its dialog if `FacebookActivity` is registered and the internet permission is granted. A game's merged manifest supplies both, but this build does not, so the test setup has to add them.